The comment input does not line up with the VIP comment model and VIP config helpers it calls. It asks for the level icon and the comment id under names those classes do not provide. It should read both through the accessors those classes expose, so that the comment row builds and shows the level icon and delete action correctly.

Right now the comment row in CommentInputKt fetches the VIP level icon with VipConfig.levelIconUrl(...) and passes comment.id straight into the onDelete callback. The comment type is a Kotlin class, so from Java its properties are reached through generated getters like getId(). A bare field read of id probably does not line up with what that class exposes. The level icon lookup should go through VipConfig.getLevelIcon with the same arguments, the VIP level and true. I keep the existing check that skips drawing when the URL is empty.

Other pieces are changing alongside this. The comment class is gaining headimgurl, isMine and subtitle accessors, and the Java-callable image and size helpers are being added in VipCenterUiUtilsKt. I still need to check that getLevelIcon actually exists on VipConfig with this signature. A test should confirm that deleting a comment passes its real id and index, and that a level with no icon draws nothing.